The service factory builds its HTTP clients and Retrofit services against OkHttp, Retrofit and RxJava types with unclear single-letter packages and methods (`b.OkHttpClient`, `e.Retrofit`, `.a(...)`, `.b(...)`, `CacheControl.b_4`). Nobody can tell which timeout, interceptor or header call is meant, and the code does not line up with the documented library API. I want this file, like the other network clients, to use the standard OkHttp 3 and Retrofit 2 names. The request behaviour must stay exactly the same: timeouts, interceptors, cache, base URLs and the offline cache header rules.

There are four synchronized getters, each building a singleton `MainApi`. Each one creates an `OkHttpClient` with two 15-second timeouts and a `CommonParamsInterceptor`. Each adds an `HttpLoggingInterceptor`, at BASIC for the free and secondary services and at NONE for the cached and plain ones. The free and cached clients also get a 10 MB `Cache` under "/ixrevan/request/" in the context's cache dir. The cached client registers `CacheInterceptor` twice, once through the one-argument `a` and once through `b`. On the Retrofit side, the cached service uses `RxJavaCallAdapterFactory` and the other three use `free.music.offline.business.net.RxCallAdapterFactory.create()`. All four then set a base URL, the Gson converter and the client, and build and create `MainApi`.

The problem is only naming. Every builder call is `a`, `b` or `c`, so the meaning depends on argument count and on position. I have to recover each one before I can rename it. The other client classes being migrated at the same time give a consistent mapping. The first `b(15, …)` is `readTimeout` and the following `a(15, …)` is `connectTimeout`. One-argument `a(Interceptor)` is `addInterceptor` and `b(Interceptor)` is `addNetworkInterceptor`. `a(Cache)` is `cache`, and the trailing `a()` is `build()`. On `Retrofit.Builder`, the calls map to `addCallAdapterFactory`, `baseUrl`, `addConverterFactory`, `client`, `build`, and then `create` on the result. `GsonConverterFactory.a()` becomes `create()`, and logging's `a(Level)` becomes `setLevel`.

`CacheInterceptor` needs the most care, because overloads with the same letter differ in arity. When the network is unavailable, it rebuilds the request with `CacheControl.FORCE_CACHE`. It then rebuilds it again with a `CacheControl` built as `onlyIfCached()` plus `maxStale` of 60·60·24·7 seconds. After `chain.proceed`, it reads `request.cacheControl().toString()`. If that string is empty, the response drops Pragma and Cache-Control and gets `header("Cache-Control", "public, max-age=" + 60*60*24)`. If it is not empty, the one-argument `b` maps to `removeHeader` and the two-argument `b` maps to `addHeader`, not `header`. I keep that distinction exact so the renamed code does the same thing as before.

I could instead leave the calls alone and only rename the imports, or put a thin wrapper over the unclear names. Neither makes the file readable, and neither lets it build against the standard artifacts. Using the documented method names directly matches what the sibling files are getting, including `ApiClient`, `LastFmClient` and `SoundCloudServiceFactory`. It also keeps each builder chain's shape and order, so interceptor ordering does not change.

Some things outside this file still need a look. The build configuration probably has to declare okhttp3, its logging interceptor, retrofit2, the gson converter and the rxjava adapter. I also need to confirm that `RxCallAdapterFactory.create()` returns a `retrofit2` `CallAdapter.Factory` once these imports switch. `NetworkUtils` and the `MainApi` interface likely need checking for the same kind of imports.

A test should pin down several things. Each getter returns the same instance on repeated calls. The clients have 15-second read and connect timeouts. The cached client has `CacheInterceptor` as both an application and a network interceptor, plus the cache. Each service uses its expected base URL. For `CacheInterceptor`, a mock chain with the network forced off should see a request carrying only-if-cached and a max-stale of 604800 seconds. With an empty request cache control, the response should have no Pragma and a "public, max-age=86400" Cache-Control. With a non-empty one, the request value should be added as a Cache-Control header and Pragma removed.